The feedback reply screen registers with the event bus and builds its photo-choice dialog through unclear single-letter calls. These probably do not match the public EventBus and AlertDialog.Builder methods. The screen should use the standard calls so it builds and receives events reliably, like the other screens.

Right now, `onCreate` passes the saved state to `getTakePhoto().onCreate` and then to `super.onCreate`. After that it calls `EventBus.c().o(this)`. `onDestroy` calls `EventBus.c().q(this)` after `super.onDestroy()`. When storage is available, the photo dialog is finished with `.a().show()`. Otherwise the screen shows the `sd_card_not_enable` toast. It is unclear what `c`, `o`, `q` and `a` refer to. They are probably not the library's public entry points, so I am switching to `EventBus.getDefault().register(this)` and `unregister(this)`, and to `create().show()` on the builder. I am keeping the existing call order and the storage branch exactly as they are.

The same pattern appears in FeedbackActivity, MedicalActivity, UserInfoActivity and others, including `k` for posting. All of these should move to `post`, and a few `request.*` imports should become `app.request.*`, so the project compiles as a whole. A test should check three things: the activity receives posted events between create and destroy, it receives nothing after destroy, and the dialog appears when storage is present.